In HelpersTest, the step that confirms a date after tapping the `llone` row clicks the first "确定" found in the window, and that can be the screen's own button rather than the picker's. The test should confirm the picker, so the date assertion checks what it means to check.

Right now the test calls `Erp.click` on the decor view with the text "确定". The screen already has its own "确定" button, and the date picker that opens after the `llone` click adds a second button with the same text. Searching the whole decor view can therefore hit the screen's button first. When that happens the picker is never confirmed, and the check that `one_tv1` holds `day(0)` no longer tests the picker.

I'll narrow the search to the picker itself. I take `android.R.id.content` as a `ViewGroup` and search only its last child, which is probably the picker laid over the screen's content. That needs the `ViewGroup` import. This depends on the picker being attached as the top child of the content frame. If it shows as a separate dialog window, it would not be under that frame, so it's worth checking how the picker is added. I'll add a short comment explaining why the last child is used.